The tiles, journal, image and temp file helpers for map files, overlays and map servers can only be called as extensions on the entity. Some call sites want a plain function that takes the entity and a possibly null context as arguments. Each should give the same file as the extension, and null when there is no context, with no change to file locations.

This file defines nullable-context extensions such as MapOverlay.tilesFile and MapServer.tilesJournalFile. Each resolves a path through context?.entityFile and returns null without a context. I want plain top-level forms, tilesFile(entity, context) and the rest, for MapFile, MapOverlay and MapServer, that forward straight to the extensions. Re-deriving the paths in the new forms would let the two spellings drift apart, so I forward. On the JVM an extension compiles to a static method with the receiver as its first parameter. A plain function with the same shape would clash with it, so each new one needs @JvmName with an "Of" suffix. Reusing the same JVM name across the three entity types is fine, because the parameter types still make them distinct overloads.

I still need to check which extension each MapFile, imageFile and tempFile call resolves to when given a Context?. The other MapFile and MapOverlay extensions take a non-null Context, and those now return File? too. A test should pin down that each plain form matches its extension for a real context, and that it returns null for a null context.